On the settings screen, the do-not-disturb switch can be flipped, but the choice is lost. The next time the screen opens, the switch is back at its default. The sound and vibrate switches already keep their state. Do-not-disturb should do the same, so users don't have to set it again on every visit.

In SettingActivity, the sound and vibrate switches read their starting state from SpUtil under "sound_switch" and "vibrate_switch". A shared onCheckedChanged listener writes them back, switching on the button id. msgSwitch gets neither treatment. It is never initialised from storage, and its id has no branch in the listener, so any toggle lives only as long as the view. The fix is to copy the existing pattern. I'll read a "msg_switch" boolean, defaulting to false, next to the other switch initialisations, and add a case for R.id.msg_switch in the listener that stores isChecked. A separate click handler would duplicate what that shared listener already does. I still need to check that msgSwitch is actually registered with that listener.

The test should click btn_nomsg, the row that presumably toggles the switch, and assert that the switch flipped. It should then build a fresh SettingActivity with Robolectric and assert that the new instance's msg_switch shows the flipped value. That proves the state outlives the activity and is not just held in the view.